The common utilities now name the logging helper `Logger` instead of `LogUtils`, and this browser manager still depends on the old name. It needs to follow the rename so the module keeps compiling against the renamed common library. The warning it emits must not change.

BrowserManager imports com.quavivik.common.util.LogUtils. It uses it in one place: when no domain is supplied it sets the domain tag to "hj", and if the applicationId equals HJCLASS_PACKAGE it calls LogUtils.w to warn that the web container expects the 'X-USER-DOMAIN' parameter. The shared utility is being renamed to Logger across the codebase. Other classes are moving the same way: the list views, the social bind helper, and a Kotlin fragment that also switches from TaskScheduler and JsonUtils to TaskExecutor and JsonParser. So this file has to follow the new name.

I could keep a deprecated LogUtils alias around, but a clean rename keeps a single name in use. I am assuming Logger keeps a static w(String) with the same behaviour, which I still need to confirm. The fix is to swap the import and the one call site and nothing else. No logic changes, so a successful compile is the real check, plus making sure the warning text is unchanged. I should also grep the module for any LogUtils references I have missed.